The home-module screens all render the same shared content screen but each tells it what to show differently. Some pass the window width under one name, some under another, some pass a title resource, one passes a dialog flag, and a few dialog variants draw a different home screen entirely. Every screen should instead say which content it represents (my Stern, content tab, settings, bookmarks, a specific article) and share the app's navigation controller and a per-entry view cache. Screens then behave consistently, can navigate onward, and keep cached state across recompositions.

Today MySternScreen, TabContentScreen, SettingsScreen and SettingsDialogScreen each call ContentScreen with windowType read from getAppWindowSize().widthInfo, plus the navigator and imageNavigator. TabContentScreen and SettingsScreen add a titleRes. SettingsDialogScreen reads the width once into a local and passes isDialog = true. The sibling screens are no more uniform. The article screens pass the width as screenWidth. BookmarksScreen passes it positionally. BookmarksDialogScreen and ArticleDialogScreen call HomeScreen instead. The shared screen is being driven by a mix of presentation hints rather than by what the user is looking at.

The root need is that ContentScreen should be told which piece of content it hosts, and should get what it needs to act on it. That means a destination value, the NavController, and a ViewCache. The title then follows from the destination: ContentDestination.Content for the tab, ContentDestination.Settings for both settings variants, and ContentDestination.SternPlus for MySternScreen. So titleRes and the R import go away. The window width is no longer threaded through either. I expect ContentScreen to read it itself, which removes the getAppWindowSize and WindowType imports here.

I am not keeping the width parameter and just adding the destination next to it. That would preserve the very inconsistency that caused this. I am also not letting the dialog variants keep calling HomeScreen, because the dialog and full-screen forms should show the same thing. The article screens gain an ArticleNavArgs and build ContentDestination.Article from linkUrl, defaulting to empty when it is null.

There are edge cases to check. Dropping isDialog from SettingsDialogScreen means ContentScreen must no longer need that flag. I need to confirm it does not change layout for the dialog form, or that the same information comes from elsewhere. The imageNavigator parameter stays on every screen function but is no longer forwarded. I am keeping it so the generated destination wrappers still resolve and supply it, and it can be pruned later. The comments in TabContentScreen and SettingsScreen that talk about titles still hold in spirit, since the destination now decides the title.

Beyond this file, ContentScreen's own signature has to change. Every destination wrapper for these screens needs to pass navController and a viewCache. The article wrappers already do this with remember around ViewCacheFactory.create(navBackStackEntry), so the cache lives for one composition of a back stack entry. The wrappers for the screens in this file need the same treatment. They should also use named arguments, because the parameter names must match. A test should pin down that each screen hands ContentScreen the intended destination, with both settings variants mapping to Settings. An article test should check that a null link becomes an empty URL. A cache test should confirm the same cache instance survives recomposition for one back stack entry.